Fragments subscribe to LiveData through a free-standing observeValue(liveData, owner) { … } call, and this no longer fits the project's observeValue extension, which is called on the LiveData itself. ConfirmAuthFragment also passes its timer duration to ConfirmTimer under an argument name that does not match. Bring the fragment in line so it builds and behaves as before.

ConfirmAuthFragment currently builds its lazy ConfirmTimer with timeOut = requireArguments().getLong("timer"). It subscribes to commandsLiveEvent with the free-function form, observeValue(baseViewModel.commandsLiveEvent, this) { commands -> … }. Other fragments, such as RegionZoneFragment, FilterFragment, TicketSubmitFragment and OrdersPageFragment, are moving to the receiver form liveData.observeValue(owner) { … }. The timer constructor probably names its duration parameter millisInFuture, to match CountDownTimer. If so, the named argument timeOut no longer resolves, and it has to become millisInFuture. ConfirmTimer's declaration still needs a look to confirm that name.

I keep the change mechanical. The owner stays this, and the lambda body and the onFinish handling stay exactly as they are, so behaviour does not change. Switching the owner to viewLifecycleOwner, as RegionZoneFragment does, would be a separate change. The check here is that the fragment compiles. After that, a quick look should confirm that commands still arrive and that the timer still counts down from the "timer" argument before re-enabling the resend text.